The Robolectric tests keep reading a TextView's displayed string with the same long cast-and-convert expression, `((TextView) view(activity, id)).getText().toString()`. This shows up in the search, home screen and bulletin tests. The case-info test already has its own private shortcut for it, but no other test can use that shortcut. The assertions are noisy as a result, and each test file has to import TextView just for this.

I want one shared way for any test to ask what a view on an activity shows, so the assertions read plainly. The behaviour and coverage of the tests must stay exactly the same.

In SearchTest, several assertions read a view's text by casting the result of `view(activity, id)` to TextView and calling `getText().toString()`. These are the start and end date fields, the finish answer and the finish name. MainActivityTest and BulletinTest use the same expression. CaseInFoActivityTest has a private static `text(Activity, int)` that does exactly this cast. Because it is private, the other tests cannot use it and repeat the expression inline. That repetition is the only reason SearchTest and BulletinTest import TextView.

I will move that helper into AppTestBase as a `protected static` method next to `view`. It keeps the same signature, so CaseInFoActivityTest can drop its private copy and call the inherited one without changes, including the call inside its `waitFor` lambda. One alternative is a generic helper that takes a TextView, but a helper built on `view` keeps the existing `assertNotNull` check on the lookup. Another alternative is keeping a copy in each test class, but that is the duplication I want to remove.

The semantics must not shift. The helper returns `getText().toString()` as it is, with no trimming. BulletinTest currently trims the content text, so it will call `.trim()` on the helper's result itself. Other assertions in SearchTest still use `view` with a different cast, such as the LinearLayout child count and the Spinner lookups, and they stay as they are. Once the inline casts are gone I can drop the TextView import from SearchTest, BulletinTest and CaseInFoActivityTest. MainActivityTest probably still needs a look to see whether anything else there uses TextView. AppTestBase needs TextView imported if it does not have it already. No new test is needed. The existing assertions, with the same expected strings, passing unchanged is the check that this refactor preserved behaviour.